In a networked room, two things go wrong when people leave. A guest who announces she is leaving is not promptly dropped from the host's seat list. When the host backs out of the room and confirms, the room's network thread keeps running after the screen closes. Leaving should free the seat at once and shut the room's networking down cleanly.

When a guest sends ROOM_PLAYER_OUT (case 42 in HostThread), the host removes the player and then only broadcasts room info. Probably that is why the room's own lists, such as mUsersNet, do not follow the seats before the room is sent. The fix is to route that case through the RoomActivity's updateRoomInfo instead. The confirm dialog in RoomActivity's back handling only calls finish(), so mRoomThread is never told to stop. I will call terminate() there, guarded by a null check, since a single-player room may have no thread. Cleaning up in onDestroy would also work, but ending it where the user confirms is clearer and matches "the thread ends with the room".

In NetRoomTest I extend the existing scenario. Cleo sends ROOM_PLAYER_OUT from her last seat, and I wait until global_v.mRoom.mUsersNet is false for that seat. Then the host presses back, clicks the positive button of the latest AlertDialog, idles briefly, and asserts that global_v.mRoomThread.isTerminated(). The wait uses a timeout rather than a fixed sleep because the message is handled on another thread.